Every Robolectric screen test that shows images has to prepare Picasso before it runs. Some do it by calling a shared helper in a @Before method, others by starting Picasso's content provider by hand. This repeated setup is easy to forget in a new test and clutters each class. Image loading should simply work in tests with no per-class setup.

Today ReportDetailTest, like WindGoldTest, StockListTest, ReportListTest and several others, has a @Before method, picasso(), that calls startPicasso() from the windgold test package. A second group (PassNoteTest, HitShowTest, PortfolioTest, VideoLiveRoomTest, WordLiveRoomTest) instead calls Robolectric.setupContentProvider(PicassoProvider::class.java). They comment that Picasso takes its context from its content provider, which Robolectric does not start. So the need is the same everywhere, but it is met in two ways and copied class by class. A new test that leaves it out probably fails only once it loads an image.

I want Picasso ready once for every test, probably through a shared test application or a global hook that starts the provider or sets the singleton. Whichever I choose still needs a look, so I can confirm it runs before any activity is built. With that in place, ReportDetailTest drops its picasso() method and the startPicasso import. Its @After leave() stays. The same removal applies across the other test classes, and startPicasso itself probably goes. The existing screen tests that load images should still pass without any per-class hook. That is the check that the global setup really runs first.